The lazy-loading fragment base class is named BaseFragment2. That name says nothing about what the class does, so anyone reading a tab fragment has to open the base class to learn that its data loads only once the fragment is visible. Give it a name that describes this lazy-load behaviour, and move every fragment that extends it onto the new name.

BaseFragment2 extends BaseFragment. Its own doc comment says it defers data loading until the view is built and the fragment is visible to the user, and the main tabs use it. It tracks this with the prepared and firstVisible flags. The "2" suffix hides that purpose. This ForumFragment, the feed screen using FeedAdapter, extends it, and so do the other main-tab fragments: HomeFragment, HomeMainFragment, MyFragment, the PaiFragment variants, PaiCustomFragment, SystemWebViewFragment, HomeSpecialTopicFragment, MultiHomeActivityFragment and another ForumFragment.

I'll rename the class to LazyLoadFragment and leave its body untouched. A deprecated alias subclass could cover the old name, but it would keep the confusing name alive. A plain rename makes the compiler find every reference. In this file only the import and the extends clause change, and the behaviour stays the same. Other files that mention BaseFragment2, such as documentation, ProGuard rules or reflection-based lookups, still need a search. A clean build is the real test, plus a quick check that each tab still loads its data on first show.